The websocket message handler crashes when a fee message (type 1012) or an instant price message (type 1013) comes in without a `data` object, or without an entry for the current currency key. These messages should be skipped quietly instead of throwing. For 1013, the full-message price event should still go out.

Right now, cases 1012 and 1013 chain `json.optJSONObject("data").optJSONObject(cc).toString()` with no checks. `optJSONObject` returns null when the key is missing, so either step can end in a NullPointerException. In 1012 the same chain is also evaluated for the log line, so a missing payload blows up before anything is posted. Whatever catches or propagates that exception, the message gets lost and the handler is probably disrupted.

My fix is to pull the nested object out into a local once, returning null if `data` is absent. For 1012 I break early when it's null, because the fee event and the log line both depend on it. For 1013 I post the `PriceEvent` only when the nested object exists. The `DataPriceEvent` is built from the whole `json`, so I keep posting it either way. Skipping the whole case would lose that event, so I don't. A test should feed messages that lack `data`, and ones that lack the `cc` key, and check that nothing throws. For 1013 it should also check that `DataPriceEvent` is still posted.